Coordinate normalization can still write decimal-degree output, but nothing needs that output. Keeping a second output form means extra code and an extra public option to maintain and document. Normalized coordinates should always come out in the degrees-minutes-seconds form, while decimal "lat,lon" input is still read.

Today normalizeGPSFormatted parses the text with parseGCoorFromString and returns the text unchanged when parsing gives null. Otherwise it branches on format. FORMAT_DECIMAL produces a Locale.US "%.6f,%.6f" string, and every other value falls through to encodeGPSCoord. I will delete the FORMAT_DECIMAL constant and that branch, so every parsed coordinate ends up in encodeGPSCoord's DMS form. The class comment also has to stop advertising the decimal output. The DECIMAL input pattern stays, because reading "lat,lon" text is still wanted.

I could also remove the format parameter, but that would change every caller's signature for no gain. I am keeping it, even though after this it no longer changes the output. Before deleting the constant, I still need to search for any caller that passes FORMAT_DECIMAL or a literal 1. Such a caller would silently start getting DMS text. A test should pin down three things: decimal input normalizes to DMS, DMS input round-trips, and unparseable text comes back untouched.